The ChannelItemAdapter for the channel list and the other item adapters (home videos, channel programs, show episodes, related videos on the player page) each repeat the same boilerplate. Each one keeps its own list, preset bitmap and AQuery instance, and each has its own updataArrayData, getCount, getItem and getItemId. The cover-loading call is copied everywhere too, and some adapters borrow HomeVideoItemAdapter's static grid-height helper. I want all of this consolidated in one place so that every list behaves the same and later fixes only need to be made once.

Today ChannelItemAdapter extends BaseAdapter. It stores the context, the preset bitmap, an AQuery and an ArrayList<CategoryInfo>. updataArrayData replaces the list and notifies. getView fills in the name and loads the cover through aq.id(...).image(url, true, true, 0, 0, preset, FADE_IN). The sibling adapters are nearly identical. The difference is that the ones inside a ScrollView also call HomeVideoItemAdapter.setGridViewHeight, which is a static helper on an unrelated class. I plan a generic base adapter, ItemAdapter<T>, that takes (context, gridView, columns, preset). It holds the list, supplies the count, item and id, and offers loadCover(ImageView, url). When it is given a GridView, it resizes that grid on data changes. HomeVideoItemAdapter still overrides getCount for its collapsed mode and triggers the same refresh path from setShowAll. I prefer a base class to a shared utility method because the fields and the BaseAdapter overrides are duplicated, not just the image call.

The channel list is not inside a ScrollView, so I pass null for the gridView. That way the height fix is skipped and the list scrolls on its own, while setNumColumns is still applied directly. The base class therefore has to tolerate a null grid. VideoPlayerItemAdapter also passes null, with one column. A test should check that the cover still loads with the preset and fade-in and that updating the data refreshes the count. Callers of updataArrayData need a look to confirm the name is kept in the base class.